The factory that builds photo movies wraps the per-transition duration in an `(int)` cast at almost every segment constructor, such as `(int) (timeForEachTransition / 2)`. Other calls nearby pass the same value bare. Because of this mix, readers can't tell whether the duration is fractional or whether truncation is intended. One helper also names its transition parameter `transition_type`, while every sibling uses `transition`. I want the duration passed the same way everywhere and the naming made consistent, with no change to any segment timing, segment count or transition chosen.

Today the factory builds each movie from a list of segments: fit-center holds, move transitions, window scrolls, splits, fades, zooms and scales. Most constructors get their length through an explicit cast, `(int) (timeForEachTransition)` or `(int) (timeForEachTransition/2)`. Some calls in the same file skip the cast. The `ScrollSegment` calls inside the window-scroll branches pass `timeForEachTransition` directly, and `SingleBitmapSegment(timeForEachTransition / 2)` does the same in the split generators. Those uncast calls compile, so the field is almost certainly already an `int`. That makes every cast a no-op. I'll still check the declaration before touching anything.

This matters because a cast suggests a conversion. Someone reading `(int) (timeForEachTransition/2)` would assume a float or long is being truncated, and might worry about rounding in the half-length holds. The comment says those holds are 1000 ms with the default 2000. With an `int` field the division is already integer division, so the cast adds nothing. The mixed style is also confusing: two calls that do the same thing look different. `generateHorizontalTransPhotoMovie` adds to this by calling its parameter `transition_type` while `addAMoveTransition`, `addAWindowTransition` and the other generators use `transition`.

The fix is to drop every redundant cast and pass `timeForEachTransition` or `timeForEachTransition / 2` straight to the constructor. I'll rename the parameter to `transition` and update its single use in the `MoveTransitionSegment` call. I'm not adding a precomputed half-duration constant or a helper that builds held segments. The value is simple enough to read inline, and a new name would hide the plain relationship to the base duration. Changing the field's type also isn't wanted; the goal is to stop pretending a conversion happens.

The main edge case is the type assumption itself. If the field were a float or double, removing the cast would either fail to compile or, for constructors that accept a float, silently change truncation. That is why I need to confirm the declaration. With an `int`, an odd duration like 2001 still halves to 1000 under integer division, exactly as before. Nothing else changes. The `movieSegments.remove(...)` trimming stays, and so do the background colour `0xff323232`, the random pick in `getSegmentWindow`, and the scroll and split coordinates.

No other file needs changes, because the constructor signatures stay the same. The rename is local to a private static method, so its callers pass the argument by position and are unaffected. After editing I'll search the file for any leftover `(int) (timeForEachTransition` so the style ends up uniform, and leave the already-uncast calls alone.

A test should pin down that behaviour is unchanged. For a few generators, including the horizontal-trans one and a mixed move/window sequence, it should build a movie from a small photo source and check the number of segments and each segment's duration. For the horizontal-trans movie that means 2n − 1 segments, each half the base duration, ending on a hold. Running the same checks with an odd base duration would catch any accidental change in how halves round.